When input goes past the character limit, the edit screen trims text by deleting whatever sits before the cursor. Pasting into the middle, or text arriving with the cursor elsewhere, can remove existing text or fail. Only the overflowing part of the new input should be dropped.

Right now afterTextChanged deletes from inputField.getSelectionStart() - 1 to getSelectionEnd() whenever s.length() exceeds maxLength. It relies on the watcher re-running after each edit, trimming one character per pass. That ties trimming to the cursor rather than to what changed. If the cursor is not right after the inserted text, characters the user already had get removed. If the cursor is at position 0, the start index becomes -1 and the delete call probably fails.

I'll have onTextChanged record start and count for the watcher. afterTextChanged will then cut the excess from the end of the inserted range in a single delete. Math.max(changeStart, …) keeps the cut inside the new input, so older text survives even if the field was already too long. I'll also require changeCount > 0. That skips pure deletions, and it skips the watcher's own re-entry from the trim, where count is 0. A test should pin down three things. Pasting mid-text past the limit keeps the surrounding text and the leading part of the paste. Setting text with the cursor at 0 does not fail. Deleting characters never trims anything.